The article list in this fragment hard-codes a page size of 10 in both of its paged requests to the article list endpoint, the normal load and the refresh. The page size should come from one app-wide setting that other paged screens can share, so it can be tuned in a single place without the screens drifting apart.

Right now P6_4_Fragment builds two AjaxParams for HttpServer.ARTICLELIST_URL. Each carries "current", "pagesize" set to the literal 10, and "cropName". The second also carries "artiId", taken from the first row of the adapter's data or "" when the list is empty. Because the literal is repeated, changing the page size means finding every copy here and in any other list screen, and missing one leaves the requests out of step.

I plan to read the value from a shared constant, Key.pagesize in com.bm.frame, rather than add a field local to this fragment. A local field would only remove the duplication within this class. A shared one lets the other paged screens, which probably repeat the same literal, use it too, so those files need the same edit. I still need to check two things. First, that Key.pagesize holds the value the server expects, which is probably still 10. Second, that any client logic that decides whether more pages exist compares against the same constant and not a stray 10. A test should pin down that both requests send pagesize equal to Key.pagesize.